When the push service is destroyed, its log line under the push tag is built with the wrong string-decoding helper. The message comes out wrong, or the call may no longer match the helper set it is supposed to use. It should use the matching helper so the destroy event is logged as intended.

In case 29 of `PushService`, the code first calls `super.onDestroy()`. It then logs through `IMDLog.push` with `MDApp.EMMPUSH_TAG` at level 3. The message comes from `SystemCheckUtils.decodeStringB`, passed an empty string and two shorts made by XOR-ing `RandomSource3.nextInt3()` with fixed constants. Those two keys fit the `decodeStringA` form, so calling the B variant probably gives the wrong text here. The same pass also renames call sites elsewhere, such as `invoke` to `dispatch` and `SyncSettingsFragment` to `DataSyncFragment`.

The smallest fix is to call `decodeStringA` with the same arguments. I will not rewrite this into an inline loop like the `destroyKey`/`destroyChars` block after it. The key expressions, tag and level stay as they are. The empty input string needs no extra handling. I still need to look at other two-key calls to `decodeStringB` for the same mismatch. A test should pin down that `super.onDestroy()` runs first and that exactly one log line is emitted with the push tag, level 3, and the text `decodeStringA` produces for these keys.